The RemoteServer supervisor has a few rough edges that show up in long-running deployments. A restart can bring the listening socket back up even after the server's thread pool has been shut down, leaving a listener with nothing to serve it. Some log calls go through a different logger from the rest of the class, so those messages can end up somewhere else or nowhere. Loading the SSL key store and trust store leaves the file streams open. I want restarts to respect shutdown, all logging to go through the application's logger, and keystore files closed after loading.

Today the restart path ends by checking `serverWasStarted` and `sslServerWasStarted` and calling `startServer()` or `startSslServer()` without further checks. The supervising loop in `run` sleeps five seconds at a time, decides whether accepting has stalled, and calls `restartServer()`. Nothing stops that restart from reopening a socket once `threadPool` has been shut down. If shutdown happens between the stall check and the reopen, the server comes back with no pool behind it, and the socket probably never gets closed.

I'll put the reopen inside a `synchronized (this)` block. That block returns early when `threadPool.isShutdown()` is true and otherwise keeps the existing precedence: plain first, SSL only if plain wasn't started. Making the restart itself check for shutdown is more direct than adding another flag. It only fully closes the race if the shutdown path takes the same monitor before it shuts the pool down and closes sockets. I still need to look at that method and make it synchronize on `this` if it doesn't already. Without that, the check only narrows the window. I'm not moving the sleep or the stall detection inside the lock, because holding the monitor across a five-second sleep would block shutdown.

The logging mismatch is simple. Most of `run` already logs through `this.app.getLogger()`, for example "restartServer done", while the interrupt handler, the restart-failure handler and the periodic thread dump use `this.logger`. I'll switch those to the app logger so supervision messages all go to one place. After that I need to check whether the `logger` field is used anywhere else in the class. If it isn't, it can probably go, but I'll confirm before removing it.

For SSL setup, `ks.load(new FileInputStream(...))` and the matching trust-store call never close their streams. The method targets older Java style, so I'll use a plain try/finally that closes each stream after loading. A missing file still throws from the `FileInputStream` constructor before any stream exists, so that behaviour doesn't change. A bad password still propagates from `load` as it did, and the stream is now closed on the way out.

Tests should cover four things. A restart attempted after the thread pool is shut down should open no socket and return quietly. A normal restart should still reopen the plain listener, or the SSL one when only that was running. A keystore load with a wrong password should throw and leave no open handle; on platforms that lock files, deleting the keystore file right afterwards is a cheap way to check this. The restart-failure and interrupt messages should arrive on the application's logger.